Two problems need fixing. First, a logout's late server reply wipes the token of an account that signed in or switched in while the logout was pending, so that user is silently signed out. Second, a payment order loses the game's pass-through data and its own user id. The server should keep both on the order.

Today logout, when a session is live, calls AccountFacade.requestLogout and then AccountFacade.logout unconditionally in the callback. If a sign-in or switch lands before the server answers, that callback forgets the new account's token. I'll capture the token from AccountManager.holder.instance.getToken() before the request. In the callback I'll only forget locally when the current token still equals it, comparing with TextUtils.equals so null is handled. I considered cancelling the pending request, but comparing tokens is simpler and needs nothing from the request layer. The no-session path stays as it is. The doc comment should say a sign-in or switch in between keeps its own token.

For pay, the PayOrder built from OrderInfo copies only orderId, goodsName and amount. I'll also copy getExtInfo() and getCpUid() into new PayOrder fields, and PayRequest has to send them. The pay test should check that the server order carries extInfo and cpUid. A logout test should sign in again mid-request and check that the new token survives.